LeaveThreadRepository imports and uses `androidx.lifecycle.g0_2` for its result and status holders. That is not a recognizable lifecycle type, so the file is hard to read and likely won't compile against the real library. It should use the standard LiveData holder so callers and view models can observe it normally.

Right now the repository keeps `result` and `status` as `g0_2<Any>` and `g0_2<Int>`, both initialized with `g0_2()`. The public `getResult()` and `getStatus()` return that same type. The name is unclear. Other repositories in the project carry the same pattern under different names (`x_2`, `w_2`, `h0_2`), and they are all being moved to `MutableLiveData`. The only consistent reading is that every one of them is meant to be `androidx.lifecycle.MutableLiveData`. So I swap the import, the two field types, their constructors and the two getter return types to `MutableLiveData`.

I keep the getters as they are rather than switching to read-only `LiveData`, so existing callers that may post values don't break. The loading flag and the call logic stay untouched. Callers of `getResult()` and `getStatus()` still need a look to confirm they expect `MutableLiveData`. A test should check that both getters return observable holders that emit the posted status values.